The property tab's name check still goes through DependencyLabelService, whose name says nothing about Java model operations. Other editors and dialogs are being moved to a common service entry point. This tab should do the same so its name validation follows one consistent API.

Today PropertyTabItem checks a new property name by calling DependencyLabelService.getInstance().validateName with the parent class, the candidate name, and an array of names to ignore. That array is empty when there is no old name, and otherwise holds only the old name, so renaming to the same name does not count as a clash. A status that is not OK goes to setStatus. The attribute rename dialog is moving to JavaModelServices.getOperationFactory().checkPropertyName, and the other editors now take builders and handlers from JavaModelServices too. Keeping one caller on the old service would leave two entry points doing the same job.

So I am switching the import and the call to JavaModelServices.getOperationFactory().checkPropertyName, keeping the same arguments and the same status handling. Any leftover uses of DependencyLabelService elsewhere still need a look. A test should check two things. Keeping the old name still passes. A name that clashes with another member of the parent class still gives a non-OK status.